Pressing the system Back button on the user login or account-acquire screen just closes the activity, so the caller never learns that the user backed out. Back should behave like the screen's close button: it cancels the login, or refuses the account link, and reports that outcome.

UserActivity picks its view (such as UserLoginView or UserAcquireView) and sets it with setContentView, but it does not override onBackPressed. Back therefore falls through to the default Activity behaviour, which finishes the screen without the cancel path the close button runs. Any waiting callback probably never fires. The presenters already hold the cancel logic, UserLoginPresenter.onUserCancel and UserAcquirePresenter.onAcquireCancel. So I override onBackPressed and, based on mView's type, build the matching presenter and call that method. That sends Back through the same path as the close button and avoids a second copy of the cancel logic in the activity.

For login I call finish() before onUserCancel. I expect onAcquireCancel to end the screen on its own, so the acquire branch does not call finish(); I still need to check that in the presenter. I also need to check that making a new presenter on the view has no side effects, and that both cancel methods can be called from here. If mView is some other view, Back does nothing; I should decide whether that branch needs its own handling. Tests should check that Back on each screen fires the cancel or refusal callback exactly once and that the activity finishes.